If a link-info download job is cancelled partway through, for example while it pauses between links, it never gives back its slot among the jobs allowed to run at once. Once enough jobs have been cancelled, every later job waits forever. A cancelled or failed job should free its slot so that later jobs still run.

Today `work` acquires the semaphore for its urls near the start. It releases the semaphore only in an `.also` chained after `processUrls()` and `notifyDownloadInfo` return. Everything between can throw: the foreground wait, `setProcessing`, the per-link processing and ad waits. Coroutine cancellation throws too, which is the common case when a user cancels a job. Then the release never runs, the permits leak, and after enough cancelled jobs every new job blocks at `acquire`.

I'll wrap everything after the acquire in try/finally and release in the finally. That covers the normal return, exceptions and cancellation alike, and it is simpler than catching each exception type at each step. The acquire stays outside the try, so a job that never got its permits won't release any. The finish log stays on the success path only. I'll update the comment to say the finally block does the release. The test should start and cancel more jobs than can run at once, each cancelled while it is in progress. It should then check that one more job still runs to completion instead of hanging.